The Room implementation class for the AI chat database does not line up with Room's public API. Its callbacks take a database type whose name is unclear, it builds column descriptions and reads on-disk table info through helpers with unclear names, and it declares the auto-migration methods with raw `Object` types. That makes it hard to read, hard to check against the schema, and likely to break against the Room and SQLite driver version the project now builds with. It should use Room's named types and keep exactly the same schema, validation and open behaviour.

Today the `RoomOpenDelegate` callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) each take a `SqliteDatabase` imported from a `sqlite` package. Schema validation builds its expected columns as `h_2` objects and reads the on-disk tables with `TableInfo.a(name, db)`. `onPreMigrate` calls `androidx.room.util.a_2.c(db)`, and the auto-migration overrides are typed around `Class<Object>` and `Object`. None of these names say what they are. They also disagree with the delegate's real contract, which passes a `SQLiteConnection`. The PAA database and the message DAO are moving to the same public types, `SQLiteConnection`, `TableInfo.Column`, `TableInfo.read`, `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, so this class should follow them.

The fix is to type every callback parameter as `androidx.sqlite.SQLiteConnection`. `onPreMigrate` then calls `DBUtil.dropFtsSyncTriggers`. Each column becomes a `TableInfo.Column`, and each existing table is read with `TableInfo.read(db, tableName)`. I could keep thin local wrappers with the old names, but that keeps names nobody can map to Room's behaviour. It would also drift again on the next Room upgrade. Using the real API is the only version a reader can check against the Room sources.

The column constructor is where a slip would hurt. The old calls pass the name, then primary key position, then a `1`, then the type, the not-null flag and the default. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So `conversation_id` and `local_id` keep primary key position 1 and every other column gets 0. The trailing `createdFrom` stays 1 everywhere, and defaults stay null. Nullability has to carry over exactly. In `ai_chat_messages`, `message_id`, `request_id`, `conversation_id`, `completed_at`, `failed_at` and `app_error_code` are nullable, and the rest are NOT NULL, matching the CREATE TABLE. If I swap notNull and the primary key position, the call does not compile, because one is a boolean and the other an int. `TableInfo.read` also flips the argument order to connection first, then table name. The two indices, the empty foreign key sets and the ValidationResult messages stay as they are. The identity hashes in the `RoomOpenDelegate` constructor are unchanged, so no version bump or migration is needed.

For the auto-migration overrides, `getRequiredAutoMigrationSpecs` should return `Set<Class<? extends AutoMigrationSpec>>`. `getAutoMigrations` should take a map from spec class to `AutoMigrationSpec` and return `List<Migration>`. Both stay empty because there are no auto-migrations. The signatures just have to match the `RoomDatabase` base class so the overrides compile.

One thing still needs a look. `createAllTables` and `dropAllTables` keep calling `AppUtil.executeSql(sql, db)`, which now receives a `SQLiteConnection`. The PAA database now calls `SQLite.execSQL(connection, sql)` directly. I need to confirm that `AppUtil.executeSql` has an overload accepting a connection, or switch those calls too. `internalInitInvalidationTracker(db)` in `onOpen` also has to accept the connection type. The now-unused `h_2` and `SqliteDatabase` imports go away.

A test should open a fresh database and check that `onValidateSchema` returns a valid result for both tables. That pins down column types, primary key positions and nullability. A second case should open an existing version-1 file created by the old code and confirm it opens without a destructive migration. Inserting a message with a null `message_id` twice, plus one duplicate non-null `message_id`, would confirm the unique index still behaves as its comment describes.